The comments sheet binding still refers to its three included layouts as toolbar, emptyState and errorState. The base binding it extends, and the other screen bindings being brought in line alongside it, now name their includes differently. As a result, this class points at fields that no longer match, and the screen's bindings fall out of step with its parent. The sheet should use the current include names throughout. Each include must still be registered as a child, invalidated, checked for pending work, given the lifecycle owner and executed, so the comments sheet keeps rebinding its header, loading placeholder and form exactly as before.

Right now SheetCommentsBinding passes its included bindings through each step of the data-binding lifecycle. The constructor registers each one with setContainedBinding. invalidateAll sets the layout's own dirty bit, 0x8, and then invalidates every include. hasPendingBindings returns true when any include has pending work. setLifecycleOwner passes the owner down to each include. executeBindings clears its own flags and then calls executeBindingsOn for each include. Every one of these steps names the three includes as toolbar, emptyState and errorState.

The need comes from the naming on the MainScreenBinding4 side. The include fields this class relies on are now iconTitle, commentShimmer and formFields. The sibling bindings are being moved the same way: PlayerBinding4 goes to tabs, ListLoadingBindingImpl to includedList, and StoryPlayerBinding to includedHeader and includedBar. So the old references here probably no longer resolve. I could add aliases or keep the old fields beside the new ones, but that would split one include across two names and risk invalidating one while checking the other. A plain rename at every use is cleaner.

The mapping matters most. In each method I keep the positions the old code used. emptyState becomes iconTitle, errorState becomes commentShimmer, and toolbar becomes formFields. In the constructor the registration order stays toolbar-position first, which means formFields, iconTitle, commentShimmer. In the other methods the order is iconTitle, commentShimmer, formFields. Swapping two of them would still compile, but it would point the wrong child at the wrong slot. I leave the dirty-flag scheme alone: bits 0 to 2 for the includes and 0x8 for the layout itself. Any onChange handlers or flag-mapping comments that mention the includes by name, outside the parts I'm editing, still need a look so they use the same names.

A test should build the sheet and check four things. invalidateAll should make every include report pending bindings. hasPendingBindings should turn true when any single include is dirty. setLifecycleOwner should reach all three includes. executeBindings should leave none of them pending afterward.